The blank-page check flags a file as blank whenever a page image comes back with any non-zero deskew angle. Tilted scans with real content get reported as blank. Only pages whose image has no measurable content should mark the file as blank.

Right now each rendered page is written to PNG and passed to bipTextDeskew. The loop continues only when the returned float equals 0 within isSame's tolerance. Any other angle sets blankpdfPageIsBlank and stops the scan. That treats "the page is skewed" as "the page is blank", which is backwards. A crooked scan with text gets flagged, and a truly empty page that happens to return 0 passes.

The deskew routine probably reports -1 when it finds no content to measure. If so, the check should key on that value and skip every other result: upright, tilted, or a failed run returning 0. I'll invert the condition to continue unless v is the same as -1.0f, and update the comment to match. I still need to confirm in bipTextDeskew, and in whatever it calls, that -1 is the actual sentinel. I also need to confirm that a real measured angle can never be -1, since a page tilted exactly one degree would then be flagged as blank. Tests should cover three cases: a blank page image returning -1 flags the file, a tilted page with text does not, and a failed deskew returning 0 does not.